ScreenLambda2.kt still fails to compile because of its kind 3 branch, which fills the book picker's rows. That row content's click handler names ClickHandler3, and no file declares it. The other branches of ScreenLambda2 that cannot compile have already been set aside in the companion unreached-kinds file. Kind 3 should join them, kept line for line so nothing about it is lost. The header note there should also list it, so anyone reading it knows why it is parked. The goal is for ScreenLambda2.kt to build cleanly with only the kinds that actually resolve.

ScreenLambda2.invoke switches on kind. Its kind 3 branch casts p1 to LazyListScope and coroutineScope to OptionGroup. It then builds an ArrayList of String labels from each option's first element, sized by CollectionUtils.sizeOrDefault with a default of 10. Finally it hands scope.items a KeyLambda content type and a composableLambdaInstance wrapping OptionRowContent with the labels, the group, the selected id, the BiCallback and the MutableState. That row content leads to ClickHandler3, which nothing declares, so the whole file is blocked by this one branch. The file is already halfway through a cleanup: ScreenLambda2Unreached exists to hold kinds 1, 2, 4, 5, 6, 8, 9 and 13 for the same reason.

I could try to write a ClickHandler3 or stub the row click. But I don't know what the click is meant to do, and guessing would put invented behaviour into the picker. Moving the branch unchanged into ScreenLambda2Unreached, between kinds 2 and 4 so the numbering stays ordered, keeps to the existing pattern. It also keeps the comments about capacity, label order and the String cast with the code they describe. I'll extend the header comment to name kind 3 and the missing ClickHandler3.

Before I move it, I need to check whether any caller constructs ScreenLambda2 with kind 3. If one does, that call would now reach whatever ScreenLambda2's fallthrough does, and I need to look at that rather than assume. The branches that remain there, 0 and 10 among them, keep their code as is. The check that matters is that ScreenLambda2.kt compiles after the move, with no remaining reference to OptionGroup, OptionRowContent or KeyLambda left dangling there. Imports that only kind 3 used may also need pruning.